The binding classes' static inflate methods wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and clutters the code, and it may draw compiler or lint warnings. The inflate methods should return the result directly, with the same behaviour as now.

In SellerSignupBinding, both inflate overloads pass R.layout.seller_signup to DataBindingUtil.inflate and cast the result to SellerSignupBinding. DataBindingUtil.inflate is probably generic in its binding type. If so, the type is inferred from the method's return type, and the cast adds nothing. Some callers in the project already give the type argument explicitly, as in DataBindingUtil.<ActivitySubscriptionBinding>inflate, which backs up that reading. I will drop the cast and keep the call as it is. I will not add explicit type arguments, because that only trades one kind of noise for another.

The same pattern runs through many binding classes, including the row, activity and seller ones, so I will make the same cleanup across all of them. The existing comments about tag-based subclass selection still apply and stay. Runtime behaviour does not change. The real check is that the project compiles cleanly and that inflating each layout still returns a usable binding.